The email registration screen no longer builds against the shared classes it uses. The registration view model, the error resource type, the registration data model and the collapsing toolbar are now reached differently, so this activity no longer matches them. Other screens (login, Azure SSO, search, training, picture choosing) are being brought in line the same way. The registration flow should compile and behave exactly as before. A running registration must still survive re-creation, and errors must still reach the user.

The activity re-observes an in-flight registration through the view model's `result` property, reads `response.error` from an `ErrorState`, and builds the registration data with `isGdprAccepted`. None of these match the current classes. The sibling screens now read the failure from `ErrorState` as `exception`, and the permission requester's result through `getResult()`. So I'm moving this activity to the same forms: `viewModel.getResult()`, `response.exception`, and the constructor argument `GDPRAccepted`. I still need to confirm that the view model and the data class expose exactly those names. The surrounding logic stays as it is: the null-skip on the observed response, the branch on success, error and loading, and the tokens passed to `finishWithTokens`.

On the toolbar, the code assigns `expandedTitleColor` and `collapsedTitleTextColor` with property syntax. That probably only resolves when a matching getter exists, so I'm calling `setExpandedTitleColor` and `setCollapsedTitleTextColor` directly. This sets the same transparent and white colours and does not depend on a getter.

I could have added aliases on the shared classes so the old names keep working. But the other screens are already moving to the new names, and one consistent set of names avoids keeping two of them. The checks I care about are these. A registration started before rotation must still deliver its response after re-creation. An `ErrorState` must still reach `showRegistrationError` with the real exception. The checkbox state must still end up in the GDPR field the validator and backend read.